In the tabbed home activity, pressing back correctly sends the user to the device home screen, but every other key press is swallowed too. Volume and other hardware keys should keep working normally. Only back should be intercepted.

Right now homeact.onKeyDown checks for KEYCODE_BACK, builds a MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and starts it. Then, outside that branch, it returns true whatever the key code. So every key that reaches this handler is reported as consumed, and the framework never gets to do its default handling. The comment above the method even says so. The fix is to return true only inside the back branch, after the home intent is started, and to pass every other key to super.onKeyDown. The other option would be a list of keys to let through, but that would miss keys nobody thought of. Deferring to the superclass keeps the default behaviour for everything except back. I also update the method comment to match.

The existing home-screen test should keep checking that back launches the home intent and that the activity is not finishing. It should also assert that onKeyDown returns false for a non-back key such as volume up. That is probably what the base TabActivity returns for that key here, though I should confirm it. I rename the test so the name covers both behaviours.